The comparison screen and many other fragments dispatch their API calls through a method named `W` on the call objects returned by `RestClient.getNewApiInterface()`. The name is unclear and does not match the standard asynchronous call method. These requests should go through the normal `enqueue` call so the code reads clearly and behaves consistently everywhere.

In this fragment, three requests are started by calling `W` on the returned call, each with an anonymous `ResponseResolver`: `getCommonTests`, `getCommonCategoriesOfInterest` and `getCommonCounts`. Each resolver gets the activity, a tag string and the params string, and overrides `success`. I can't tell what `W` means from the name, so a reader can't see that it queues the request and delivers the result to the resolver later. I am switching these calls to `enqueue`, which says what happens. I am keeping every resolver, tag, params string and success body as they are, so any change in behaviour depends only on what `enqueue` does compared with `W`. I still need to check that comparison in the call type.

The same pattern appears across many other fragments. These include the saved list, recently viewed content, test solutions, attempted, enrolled and learn tests, asked and answered questions, and group chat. I am changing all of them, including one that passes an `UnAttemptedTestsResolver`, so that no calls to `W` remain. After that I need to confirm that `enqueue` exists on the interface's return type and accepts a `ResponseResolver`, and that the project compiles. A useful check is that each screen still loads its data and still routes failures to the resolver's `failure` handler.